The quote detail screen in the logistics 3P flow no longer builds against the reorganised shared utility and UI library. Constants, dialog callbacks, fragment transaction helpers, the image-category callback, the extra-amount dialog factory and the module service's generics have all been renamed or reshaped. The sibling comparison and Aadhaar detail screens are being moved over too. This screen should compile against the new API and behave as before: the same prices, the same cancel confirmation, the same navigation to payment, ID capture and ID type selection, and the same extra-amount flow.

Today L3PQuoteDetailFragment imports AppConstants, DialogCallback, DialogHelper and FragmentUtils from a `util` package. It overrides onCreateContentView from BaseL3PFragment and calls setupErrorView in onViewCreated. It answers the cancel dialog through onPositive and onNegative, and the image-category callback through onSuccess and onFailure. It builds L3PExtraAmountDialog with newInstance and declares every MktpUserModuleService with a single type argument, ExcessAmountApi. The shared library has been reshaped, and the other fragments in this module are moving to the new names: Constants.CurrencySymbols.symbol, the `ui` package with DialogActionListener, DialogHelper and FragmentTransactions, createContentView as the base hook, and onCategoriesLoaded and onLoadFailed on ImageCategoryCallback. This file has to follow or it will not compile.

Most of the work is mechanical. I swap the four imports. I rename the content-view override to createContentView. The currency symbol now comes from Constants.CurrencySymbols.symbol in both the new-price and old-price text. FragmentUtils.replaceFragment becomes FragmentTransactions.replaceFragment for the comparison screen. The three addFragment calls, for payment, ID capture V2 and ID type, become FragmentTransactions.addFragmentToContainer with the same fragment manager, fragment and R.id.l3p_container arguments. showDialog moves to FragmentTransactions.showDialog inside the existing IllegalStateException guard. In the cancel dialog, onConfirm takes over from onPositive and still calls actionListener.onPressCancel behind the null check. onCancel stays empty. The image-category anonymous class gets onCategoriesLoaded and an empty onLoadFailed.

Two changes go beyond renaming. First, MktpUserModuleService now takes the response type as a second generic. Each of the three declarations has to carry the same response type its L3PBaseApiCallback already uses: L3PAAllottedExtraAmountResponse for the admin poll, L3PSubmitExtraAmountResponse for the extra-amount submit, and KtApiBooleanResponse for the last call. The diamond on the constructor keeps the right-hand side short. Second, the dialog factory is createInstance rather than newInstance. The arguments stay as they are: the amount, the initial cash price intValue plus the max extra value intValue, and config.isStorePickup().

The onViewCreated hook also moves, from setupErrorView to setupTouchToHideKeyboard. I rely on the base class for this. The early return still compares the view against errorView.getView(), so errorView has to be set up somewhere. Whether the base now does that on its own still needs a look before I trust the early return. I could keep a local setupErrorView helper instead, but the other screens all go through the base hooks, and one fragment with its own path would drift.

Edge cases stay where they were. The null checks on summaryResponse and on the initial quote stay in place. So does the getActivity() null check before each transaction, and the requireContext guard around the dialog. The format strings keep their present shape. The first uses Locale.getDefault() with "%s%d". The second still concatenates the symbol into the format string. That second one is worth a separate look, because the symbol's value now comes from a different constant, and I am not changing how either string formats here.

Other files have to move together: L3PQuoteComparisonFragment, L3PAadhaarDetailFragment, the ImageCategoryCallback now in the `callback` package, BaseL3PFragment's hooks, and MktpUserModuleService's signature. The other screens that use these helpers probably need the same changes. For tests, the module must compile. The confirm button must call onPressCancel only on confirm, and cancel must do nothing. A loaded category must add L3PCaptureIdFragmentV2 to l3p_container. The extra-amount dialog must get the truncated ceiling, where 4000.7 plus 500.9 gives 4500. Each ExcessAmountApi call must still reach its typed callback.